Robolectric runs every test in one class loader, so the scan-page tests can inherit background work and singleton state left by earlier tests. Examples are a cached user, the activity stack, pending dialogs and loaded configs. Results then depend on test order. Each test should start as a fresh app process would.

ScanQRCodeTest sets up a host AppInfoActivity and drives the scan page through Robolectric's camera, but nothing around each test resets process-wide state. Earlier tests leave things behind in the same class loader. That includes TaskExecutor and RxJava scheduler work from pages nobody destroyed, the cached user in CoreUserManager, the ActivityStackManager stack, DialogQueue maps, the MmkvStorage instance and the config managers. A stray timer or a stale current activity can break these tests, or tests that run after them, depending on order.

A shared rule now does this reset before and after each test. BackendRule extends it, and StartTest, RouterTest and PermissionFlowTest also take it. I use that rule here as a JUnit @Rule rather than adding more teardown to this class's @Before, so every test class resets the same state. The existing @Before setup of the host probably runs after the rule's before. That order is what I want, because the host then registers into a clean activity stack. A test should check that the scan flow still passes with the rule in place, and that its result does not depend on which tests ran earlier.